A type-1201 ad push can carry an open_target_type the app has no screen for, for example "topic". When a user taps such an ad, either from its row in the message center or from the "立即查看" button on the dialog shown over the app, the app tries to start an intent that has no target, and the tap can crash it. Tapping an ad with an unknown target should do nothing at all. The app should stay on the current screen, and known targets such as "h5" and "store_product" should keep opening as they do now.

For type 1201, MessagesCenterAdapter reads open_target_type and sets a class on the intent only for "h5" (the web view) and "store_product" (the commodity page). MessageDialogReceiver builds adIntent for the dialog's button the same way. Both then call startActivity without checking the intent. For any other target the intent has no component, so the system has nothing to resolve it to. The likely result is an ActivityNotFoundException, or at best some unintended resolution.

The simplest fix is to start the activity only when the intent's component is set, in both the adapter's click handler and the receiver. That follows how the code already signals a known target: it sets a class. The other option, an explicit else branch for unknown types, would repeat the type list in every place that handles targets. The comment in the adapter should also say that any other type opens nothing. If parsing the store_product ware_id fails, the class is still set, so that page still opens without an id.

The test extends the existing message-center test. It turns on Robolectric's checkActivities so that starting an activity that can't be resolved fails loudly. It pushes an ad whose target is "topic" and checks that the row appears first in the list, then clicks details_ll. It then puts the app in front, pushes the ad again, waits for the dialog, clicks "立即查看", and asserts that the next started activity is null. That covers both entry points.